The pie chart's describe() output starts with the centre caption, such as "Channels(5)", ahead of the real slices. Callers have to know about it and strip it out. The description should list only the slices, each with its label, count and percentage.

Today the chart's description puts the centre caption first, for example "Channels(5)", and then each slice. The channel page's expected string therefore begins with that entry. The device-vendor test has to remove the devVender_center string before it counts 11 slices. The caption is not a slice: nobody can tap it, and it has no share. Mixing it into the list makes every consumer filter it out by its localized text. Keeping the caption and filtering it in the tests would leave that burden in every future caller, so I would rather fix it in PieChart itself, whose describe() needs a look.

The caption should probably still be drawn on screen; only the description changes. Lookups such as centerOfEntry("Channel 6(2)") should keep working, because they match slice labels. For tests, the channel page's description should be exactly the three channel slices with 20.0 %, 40.0 % and 40.0 %. The vendor chart should give 11 entries with nothing removed, still including HUAWEI and the "other" slice.